The dialog library the app uses has opaque names like g_2, v.c_2 and a_4.a(). Every listener and dialog setup built on it is unreadable without guessing what each call does. The app should use descriptive names so that this code can be read and maintained safely. Behaviour must not change.

DismissRefuseListener implements v.c_2. In its a(g_2, View) callback it calls dialogBuilder.a_4.a() and then choiceListener.onRefuse(). Its Javadoc can only say that it "calls a_4.a()", which explains nothing. From how it is used, a_4.a() dismisses the dialog, v.c_2 is the click-listener interface, and g_2 is the dialog builder. I am giving them meaningful names in the library: DialogBuilder, DialogListeners.ClickListener with onClick, and dismiss(). I considered adding local wrappers around the old names, but that would leave every call site as cryptic as before.

The rename has to reach every implementer and builder chain in the same step, or nothing compiles. That includes the other privacy listeners, the pro and history listeners, and MoreFragment, with its b/a overloads mapped onto named setters. Each overload has to map to the correct setter, since four different calls are all named b(...). The comments that mention a_4.a() also need updating. Behaviour stays the same: dismiss first, then onRefuse. A test should check that a click dismisses the dialog and calls onRefuse once.